The office search dialog is configured with bare numbers: 8192 for the input type and 0 for the title typeface style. A reader cannot tell what these values mean. The code should say what it does, with the same behaviour, in line with similar cleanups elsewhere in the app.

In OfficeSearchClickListener, the builder's input type is 8192. That is Android's InputType.TYPE_TEXT_FLAG_CAP_WORDS, which capitalises each word the user types, a good fit for office names. The title view's typeface is set with style 0, which is Typeface.NORMAL. Both values are correct, but a reader has to look them up to know that. Other screens are getting the same treatment: Snackbar lengths, LinearLayoutManager orientations and Volley request methods are being swapped for their named constants.

I'll use the platform constants and import android.text.InputType and android.graphics.Typeface. I won't add a local constant or a comment, because the SDK name already says what the value means. Each constant has exactly the old value, so behaviour does not change. The dialog still capitalises words, and the title still shows in normal weight. A test would only need to check that the input type equals 8192 and that the title style is normal.